The location plot in StedplaceringsView draws north toward the bottom of the screen, so the map looks upside down. It also scales points to half the larger side, so on a portrait screen the farthest point can land off the narrow edge. North should point up, and every point should stay visible in both orientations.

Right now each point's offset from the first is scaled by forh, which is Math.max(w, h) / maxFactor / 2. With w 480, h 800 and a max offset of 0.01 degrees, that puts the farthest point 400 px from centre. Along the 480 px width, 400 px is past the 240 px half, so the point falls off the screen. The y coordinate is h / 2 + forB * forh, and since screen y grows downward, positive latitude moves down and north ends up at the bottom.

To fix this I scale by Math.min(w, h) instead. Then the largest offset reaches half the smaller side (240 px in the example) and stays inside both dimensions. I also subtract the latitude term from h / 2 so north draws upward. x keeps adding longitude, which already puts east to the right. The maxFactor != 0 guard stays as it is, so a set where every point equals the first still draws nothing and avoids dividing by zero. The comments above forh and y need updating to say this. A useful test checks that a point north of the first lands above centre, and that the farthest point stays within min(w, h) / 2 of centre in portrait layout.